While the attack lock is active, the local player still keeps horizontal momentum, because the movement vector passed into travel is not actually being zeroed. The lock should fully stop horizontal movement while keeping vertical motion, so attacks feel planted rather than sliding.

The mixin on LivingEntity hooks travel at HEAD with an @Inject, and when the entity is a ClientPlayerEntity and MivoZo.attackLockTicks is above zero it builds a new Vector3d keeping only the y component and assigns it to travelVec. That assignment only rebinds the handler's own parameter. The vector travel goes on to use is untouched, so only the movementInput fields get zeroed, and whatever vector travel already received is not reduced to its y part. Switching to @ModifyVariable at HEAD with argsOnly = true, and returning the new vector, makes travel itself use the y-only vector. A redirect or cancelling the method would be heavier and would drop vertical motion and the rest of travel's logic. The non-locked path must return the argument unchanged.

Alongside this, the input lock in the client handler probably needs to clear two more flags, field_78901_c and field_228350_h_ (likely jump and sneak). The stamina packets should also be restricted to PLAY_TO_CLIENT. A test should pin that all of these flags clear while locked and come back once the lock expires.